The JSON helper class is named e_2, and its methods are single letters such as b, j and a, so code that parses stored or shared posting content is hard to read and easy to get wrong. It should read by intent, for example parse, getString and put, and every caller across the codebase should use the same readable vocabulary.

In PostingAdapter, when a posting's type is 1 the content string goes through e_2.b and the result is handed to Book.fromJson. When the type is 4 the same call feeds ShareData.fromJson. Any other type returns early. Nothing at the call site says that b means "parse a JSON string". The models elsewhere are being moved onto CommandParser, with fromJson, serialize, getString and put. This adapter has to follow, or it stops compiling once the e_2 import is gone.

The change here is mechanical. I swap the import and replace both e_2.b(content) calls with CommandParser.parse(content). The type branching, the casts and the previewContainer handling stay as they are. Other call sites still need a look, since fromJson signatures now take CommandParser. A test should pin down two things: a type 1 content string still produces a Book preview, and a type 4 string still produces a ShareData link preview with url, title, content and imageUrl intact.